The update dialog reacts to download progress by matching raw integers (1, 2, 4, 8, 16) that are only explained by a comment listing what each number means. The same magic numbers reappear in the click handler that decides whether to open the downloaded file or start a new download. This is hard to read and easy to get wrong if the values are mistyped. The dialog should say plainly which download state each branch handles, with the same behaviour it has now.

Right now `downloadStateChange` stores the incoming state in `mDownloadStatus` and switches on 1, 2, 4, 8 and 16, each branch setting a status string. On 8 it also calls `openDownloadFile`, and on 16 it calls `deleteDownloadFile`. `onClick` on `btn_view_details` checks the same field: 8 opens the file, while 16 or -1 calls `requestPermission`. A comment above the state handler is the only record that these numbers are pending, running, paused, successful and failed.

These values match Android's `DownloadManager.STATUS_*` constants, so I plan to import `android.app.DownloadManager` and use `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` instead of the literals. The names then carry the meaning, so the comment can go. Defining my own enum or private constants would just copy the platform values and could drift away from them. The states probably come from a `DownloadManager` query inside `DownloadHandler`, which I should confirm there. The -1 stays a literal because it means "no download yet" and has no platform constant. It probably matches the initial value of `mDownloadStatus`, and I need to check that this initializer really is -1. While in `requestPermission` I'll also simplify `this@UpdateDialog` to `this`. The call is not inside a lambda there, so both forms mean the same object.

Behaviour must not change. A test should feed each of the five states into `downloadStateChange` and check the resulting text, the open call on success and the delete call on failure. It should also check that a click opens the file after success and calls `requestPermission` after failure or before any download has started.